Across the configuration components, such as password invalidation, protected parameters, the external server panel and PM instances, calls that add messages to a CMDialog pass a bare 0 or 1 to mark a message as an error or as informational. A reader cannot tell which number means which without looking it up, and that makes mistakes easy. The wanted outcome is that every such call states its severity by name, while the dialogs look and behave exactly as they do today.

In PasswordInvalidation's configure path, `errDialog.addMessage` gets 0 for the RemoteException message and for the exception raised while building the enable/disable state message. It gets 1 for "PI_msg_Enable", "PI_msg_Disable" and the "PI_succ_Configure" success text. The same pattern runs through ProtectedParameters, the external server component and PMInstance. There 0 marks validation and exception errors, and 1 marks success or status messages. One odd case is PMInstance's "err_INSTNotModified", which goes in as 1 even though its key names an error. I keep the number each call passes today and map it to its matching name. That means that call becomes INFO, and I don't reclassify anything here.

I use the named constants CMDialog.ERROR and CMDialog.INFO instead of adding a local alias in each class or an enum, because addMessage already takes an int. Referring to the dialog class's own names keeps every caller consistent without changing the signature. I still need to check that ERROR and INFO exist on CMDialog with the values 0 and 1. If they don't, they have to be defined there first. I also need to find every remaining caller across the other components so no literal is left behind. A test should check that each message keeps the same severity it had before, for example that the RemoteException text is still reported as an error and the configure success text as info.